The registration use cases no longer agree with the current repository and use-case base APIs. SaveGatewaySsidUseCase still overrides an old build method. It also reads and writes session data through connection-state accessors. It should use the same override and the same installation registration configuration get/save calls as the other registration use cases, so that the module compiles and behaves consistently.

Right now SaveGatewaySsidUseCase overrides buildCompletable. It also updates the SSID by reading registrationSessionRepository.connectionState and passing the result to saveConnectionState. Its sibling use cases are moving to one shape. They extend UseCase3, override buildUseCaseCompletable, and go through getInstallationRegistrationConfiguration and saveInstallationRegistrationConfiguration on RegistrationSessionRepository. InstallationSessionRepository is becoming the RegistrationSessionRepository implementation that persists that configuration. So the old names here probably no longer resolve. This class should follow the same pattern rather than keep its own connection-state path. Completable is also used without being imported, so I need to import io.reactivex.Completable.

The semantics stay the same. updateSessionSsid mutates the stored object in place with apply, setting networkSSID. When nothing is stored, the safe call skips the assignment and null is passed to the save. In InstallationSessionRepository a null configuration is written as an empty string and reads back as null. The save returns the commit flag. I'll update the KDoc to describe this. A test should check that the SSID gets set on an existing configuration and that the save runs. It should also check that null is saved when no configuration exists.